When a failed API response has an error body that parses but carries no exception, the conversion to a ResponseException can come back empty. Callers then have nothing to show or log. Every failed response should produce an exception with a readable message and a type recording the status code.

In toException, the error branch probably parses the error body into a model and takes its exception. If parsing throws, the catch builds a fallback: type "error body parsing failed " plus t.code(), and the something_wrong string as the message. But if parsing succeeds and the parsed exception is null, e stays null. The method then likely returns null, so the failure path gets no message and may hit a null dereference.

I will add a null check on e after the try/catch. It builds the same kind of fallback, with type "error body exception is null " plus the code and the something_wrong message. This mirrors the existing "body exception is null" wording for the successful-body case, so the types stay distinguishable in logs. I considered folding this into the catch, but that would blur a parse failure with a missing exception. I will also tweak the Javadoc wording.

A test should pin down three cases. An error body that parses without an exception yields a non-null exception with that type and message. A parse failure keeps "error body parsing failed". A parsed exception is returned unchanged.